The download servlet's two FTP download paths are harder to read than they should be. A local holding the file extension is called `extent`, which reads like a typo. The content length is set through a needless box-and-unbox of the file size. I want both blocks tidied for clarity, in line with the naming cleanup going on in the other servlets, with no change to the filename or headers sent to users.

Both download paths in ServletDownloadContent build the file the same way. Each creates an FTPDownloadContent, reads the extension from getFileExtention() into a local named `extent`, and builds the name as defaultFileName, then "_", then documentType, then ".", then the extension. Each sets the content length with Long.valueOf(fileSize).intValue() before adding the Content-Disposition header. The name `extent` says nothing about what it holds. The Long.valueOf round trip creates a boxed object only to narrow it again, which a plain (int) cast does directly. The two forms narrow a long to an int in exactly the same way, so the header value does not change for any size. I am keeping the int narrowing rather than switching to a different content-length API, so this stays a pure readability change.

I am renaming the local to fileExtension in both places, since the blocks are duplicates and should stay consistent. I am leaving the misspelled getFileExtention alone because it belongs to FTPDownloadContent, and renaming it would reach into other code that still needs a look. A test should check that the attachment filename and the Content-Length header come out the same as before for a typical file.